Two spots in a large map/location class declare a local and assign it on a later line. In the marker setup, `myMarker` is declared final and then created on the next line. In `checkPositionProvider`, the two provider flags get placeholder `false` values that are overwritten at once. This is noise that hides the real values. Each variable should be set where it is declared, with no change in behaviour.

In the marker setup, `myMarker` is declared final and bare, then assigned a new `Marker(src_map_view, resourceProxy)` on the next line. In `checkPositionProvider`, `gps_disabled` and `network_disabled` start as `false` and are overwritten straight away with the negated `isProviderEnabled` results for GPS and network. Those `false` values are dead stores: nothing reads them before the overwrite. I will fold each declaration into its first real assignment.

This does not change behaviour. `myMarker` stays final, which matters if a later listener or inner class in that method captures it, so I keep the modifier. The provider flags keep the same meaning, "provider is disabled", so the existing comment stays accurate. The dialog condition that follows, including its non-short-circuit `&`, reads the same values as before, so I leave it alone. The duplicate `setDraggable(true)` call is outside this task. No other code needs to change. Any existing check that the dialog appears only when both providers are off should still pass without edits.